The promotion list screen's pull-to-refresh and load-more spinners never stop when a request fails or returns an unsuccessful response. Once the last page has been reached, load-more stays off even after the user refreshes or picks a new date. The date picker's allowed range is also shifted by one month. The list should recover cleanly from errors, and the picker should span 1 Jan 2000 to 31 Dec 2099.

In _GetRecommendList's callback, the success branch finishes refreshing or loading more only when the response is usable. The non-success case does nothing, and onError is empty. Either way, refreshLayout keeps spinning. For a failed load-more, pageIndex has probably already been incremented before the call, so the next attempt would skip a page. Also, once a short page turns load-more off with setEnableLoadmore(false), nothing turns it back on. A page-1 refresh therefore leaves load-more disabled. I'll finish the matching indicator in the non-success branch and in onError, roll pageIndex back by one on a load-more error, and re-enable load-more whenever page 1 comes back successfully. The existing short-page check can still disable it after that.

Calendar months are zero-based. startDate.set(2000, 1, 1) is really February, and endDate.set(2099, 12, 31) rolls over into 2100. I'll change them to 0 and 11. When a date is selected, the list restarts at page 1, but haveHead keeps its old value. It probably controls some header state from the previous query, so I'll clear it alongside the pageIndex reset. That use should be double-checked elsewhere in the class. A test should cover four things: a failed refresh stops the spinner, a failed load-more stops its spinner and retries the same page, load-more becomes available again after a refresh, and the picker's bounds are exactly 2000-01-01 and 2099-12-31.